The public fields in the screen layout class have names that don't match how they are used. A value called `zoneCount` is really a border inset. `minLength` is a slide margin. `shadowLevel` is the Y position of an overlay title, and `primarySize` is the width of a list box. Anyone reading the drawing code has to work out what each number means, and comments at the call sites already refer to names that don't exist. I want every field named for its real role, with all callers updated and the rendering left exactly the same.

The layout class holds public int, int[], short and byte fields with design-space numbers for a 176 by 208 design. `applyScreenSize` either scales them by `scaledWidth` or `scaledHeight` over `designScale`, or shifts them by `widthDelta` and `heightDelta` when they are anchored to an edge. Each loop already commits a field to one axis. For example, `tooltipSpans` is scaled by width and `tooltipOffsets` by height. Yet the names say "spans" and "offsets", while GamePanel uses them as a box's x and width and its y and height. The code itself shows the real meaning, so the fix is to bring the names in line with it.

I am choosing a straight rename over adding accessors or grouping the values into small objects. Every caller reads these as `display.field` or `display.field[index]`. A rename keeps each access site the same shape and keeps the scaling loops in place with only the identifier changed. It also carries no risk to the arithmetic. Comments were the other option, but they have already drifted: GamePanel mentions `boxX` and `previewSize`, which aren't fields. So I'll name things `boxXs`/`boxYs`, `slideMargin`, `slideTileHeight`, `overlayTitleY`, `logoY`, `listWidth`/`listHeight`, `cellX`/`cellY`, `laneXs`/`laneYs` and so on. Where the role is unclear to me, as with `horizontalSteps`, `verticalBounds`, `statusXs` and the banner and footer arrays, I'll leave the name alone rather than guess.

The main hazard is that some new names are old names that now point at a different value. Today `borderWidth` is 15 and is used as the logo's Y. After the change, `logoY` takes that 15 and `borderWidth` becomes the 5 that used to be `zoneCount`. The same thing happens with `panelWidths` and `panelHeights`. The old `labelWidths`/`labelHeights` move into those names, and the old contents become `panelOffsetY`/`panelOffsetX`. The compiler will not flag a stale reference to a reused name; it will just read the wrong number. I need to find every use of the old `borderWidth`, `panelWidths` and `panelHeights` before I reassign those names. The menu logo draw in MenuController and the preview square in GamePanel both need this check, and the other files that read the layout still need a look.

On the byte and short initializers, I'll drop the casts where the literal already fits the type, such as `0x94` into a short and `0x07` into a byte. I'll keep `(byte) 0xfc` and `(byte) 0xfe`, because those literals are out of byte range and would not compile without the cast, and their values must stay the same. No number in any table changes, and no loop switches between width and height or between scaling and shifting.

Beyond this class, every reader has to move to the new names, and the comments that quote field names should follow. BoardPainter's slide comments should mention `slideMargin`. GamePanel's clip comment should say `borderWidth` and `boxXs[1]`. The `pathChoice` doc should say `cellX`/`cellY`. Other files that change along with this one still need to be checked for leftover old names, especially ones that happen to still compile.

A test should pin down that the change has no effect on behavior. For a fixed canvas size, every field should hold the same value after construction as the old field at the same position did. The class comments give one such case: on a 240-wide canvas, `cellX[0][0]` should become 111. The test should also check `logoY` equals the old 15 scaled path, that `borderWidth` equals 5, and that `highlightInsetY` is still the negative byte from `0xfc`.